Every test class repeats its own setup to clear process-wide static state: the SDKSettings feature flags, the login fail counters, the floating button, and HTTP requests an earlier test left open. Some classes miss some of these, so tests can depend on run order. Every test should start from one clean state without each class having to remember to do it.

Right now InitTest has an @Before/@After method that switches off the SDKSettings bswitch flags (isShowEmail, isShowKF, isShowUserPro, isShowLogo, isPhoneRegister). InitUtilTest, LoginTest (through resetLoginStatics, which LoginScreensTest borrows), SdkEntryTest and FloatingViewTest each reset their own overlapping subset. SdkTestBase's startServer only nulls SDKEntry.instance. The cause is that these statics live for the whole process, and only some classes think to clear them.

I'll move all of it into SdkTestBase.startServer. First it waits for the HttpRequest executor to drain, settles, and zeroes pendingCount. Then it clears SDKEntry.instance, the FloatingViewController fields, the ListBean controller, both loginFailCount fields and the flags. resetStatic becomes private helpers, so the subclasses that called it have to drop those calls. I also delete InitTest's per-class flag reset and its unused imports. I'm resetting before each test rather than after, so a crashed test can't leak state forward. A test should check that each test class passes when run alone and in any order.